The AR/AP aging DAO still takes the Hibernate types for its native-SQL scalar columns from the static constants on the `Hibernate` class. Those constants are deprecated in the Hibernate version we are moving to and are gone in later ones, so this class blocks the upgrade. It should build and run against the newer API without the deprecated constants. The aging totals and customer statement totals queries must keep returning exactly the same columns, with the same string, decimal and date typing, mapped into the same result beans as they do now.

This DAO builds native SQL for AR/AP aging. Its four query methods share one pattern. Two group by `ar.currency` and fill `AccountAgingTotalResult`. Two group by customer and currency and fill `CustomerStatementTotalResult`, with paging through `firstIndex` and `maxLength`. Each method builds a `HashMap<String, Object>` that maps a column alias to a Hibernate type. It uses `Hibernate.STRING`, `Hibernate.BIG_DECIMAL` and, in one place, `Hibernate.DATE` for `asOf`, and passes the map to `findBySqlTransformer`. The class imports `org.hibernate.Hibernate` for nothing except these constants.

The trouble is the source of those type constants. On the `Hibernate` class they are deprecated, and newer Hibernate drops them in favour of the same singletons on `org.hibernate.type.StandardBasicTypes`. I am making the same move across the other DAOs, `AccountAPDao`, `AccountARDao` and the balance-list DAO, so this class should match them. `StandardBasicTypes.STRING`, `BIG_DECIMAL` and `DATE` are the same basic types the old constants named. The column typing the transformer sees should therefore not change.

I am keeping the change to a direct replacement. One option is a shared helper, or a static map of aging column types, since the AR and AP variants repeat nearly identical maps. Another is to have `findBySqlTransformer` infer types. Either would widen the scope and risk a subtle change in how values bind. The map is already declared with `Object` values, so nothing about `BaseDao`'s signature has to change. I also swap the import in place, because nothing else in this class needs the `Hibernate` class. Elsewhere, one of the sibling files keeps its `Hibernate` import next to the new one, probably because it still uses other members. Before dropping the import here, I'll check that no `Hibernate.initialize` or similar call remains in this file.

Every key and value type has to stay exactly as it is. The aliases must keep matching the SELECT aliases and the bean properties, or the alias-to-bean transform fails. That covers `d01_30` through `d90_plus` on the aging total, `due1To30Total` through `due91Total` on the statement total, and `terms` and `asOf`, which appear in only one of the two statement queries. I'm not touching the SQL strings, the GROUP BY clauses or the paging arguments. `asOf` must stay a date type rather than become a timestamp, so the bean's setter receives the same kind of value as before.

The rest of the code base has to move the same way. Any remaining `Hibernate.STRING`, `Hibernate.BIG_DECIMAL`, `Hibernate.DATE` or similar uses in other DAOs need the same replacement, including `addScalar` calls on `SQLQuery`, which take these types too. A project-wide search for `Hibernate.` followed by an upper-case constant should find anything I haven't converted yet. I also need to confirm that the Hibernate jar on the classpath actually provides `StandardBasicTypes`, which it should on the version we are targeting.

For tests, I want each of the four methods run against a small fixture of aged receivables across at least two currencies. The test should assert that the returned beans have the expected currency and customer fields. It should also check that the bucket totals come back as `BigDecimal` with the right values, and that `asOf` is populated as a date where that query selects it. A paged call to the statement query should still respect `firstIndex` and `maxLength`. Compilation with deprecation warnings enabled should show no remaining deprecated type constants in this class.